In UsbPrinterPort.waitForPermission, the local executor is named singleThreadExecutor, but it is a fixed pool of two threads. The name misleads anyone reading or maintaining the permission-wait logic. It should describe what the object actually is, and behaviour should not change.

Right now waitForPermission builds its executor with Executors.newFixedThreadPool(2). It submits a PermissionWaitTask and waits up to 11000 milliseconds on the Future, reading an Integer rc. It then cancels the future, shuts the executor down, and returns true only when rc equals 1. The variable holding the pool is called singleThreadExecutor, which contradicts the pool size of two. A reader could reasonably think only one task runs at a time. The simplest honest fix is a neutral name like executor. I'm not switching to newSingleThreadExecutor, because that would change the pool, and I don't want to change runtime behaviour just to match a name.

This is purely local. The variable is declared and used only inside this method, at the submit and shutdown calls, so those are the only references to update. Nothing else in the class should depend on it, though a quick search is worth doing. The timeout, cancel and shutdown order, and the rc == 1 check all stay as they are, so existing tests of permission waiting should pass unchanged. No new test is needed beyond confirming that it compiles.